The private message sync class is hard to read because its parameters and locals have meaningless names like paramContext, paramBoolean, bool, localProtocol and localException. Anyone reading updateFromServer has to work out what the boolean flag means and what each variable holds. I want the names in this class to say what they are: the context, whether the call is synchronous, the result, the protocol, the callback and the caught exception. Behaviour must not change at all. The designer works sync class should get the same treatment.

PrivateMessageSync overrides onItemChanged, collectItems, getFilteredList and updateFromServer, and every signature uses placeholder names. The worst is updateFromServer. Its boolean parameter picks between sendSync and sendAsync on the protocol provider, but it is called paramBoolean, so the meaning of the flag only shows up when you read the branch. Its locals bool, localProtocol, localPrivateMessageCallback and localException are noise too. The existing comment already explains the return rules, but the names fight it.

I'll rename only: data for the AbstractContentData parameters, context for the Context, sync for the flag, result for the return value, protocol and callback for the two objects, and e for the caught exception. I'm keeping the control flow as it is. The method still starts with result true and sets it false only when sendSync returns null. It still returns true in async mode once the request is sent, and false from the catch block after logging the warning. I could fold the flow into early returns, but that would mix a structural edit into a pure rename and make review harder. The empty onItemChanged, the empty list from collectItems and the pass-through getFilteredList stay as they are.

DesignerWorksSync has the same updateFromServer shape and the same param-style names, and its getUser helper has them too. I'll rename those in the same pass so the two classes match. Overridden method signatures keep their types, so callers and the ContentSync base class are not affected. Since nothing observable changes, existing tests of the sync and async paths, the null-result case and the exception case should pass unchanged. No new test is needed beyond a compile check.